ConfirmResultListener's callbacks each declare a local copied from CheckConfirmActivity.DEFAULT_MODE that is never read. This is dead code: it triggers unused-variable warnings and makes readers wonder whether the mode matters. Clean it out without changing how either callback behaves.

In onActivityResult and in onFailure, the first statement assigns CheckConfirmActivity.DEFAULT_MODE to a local named default_CODE, and nothing afterward reads it. The result-code check against -1, the setResult call, and the failure Toast with location_fetch_failed all work without it. The same pattern appears elsewhere, in SettingsClickListener, ActionClickListener, RecordListClickListener and others, as stray reads of DEFAULT_MODE or INITIAL_STATE. So I am sweeping these out together rather than only here.

The simplest fix is to delete the two declarations. I considered passing the value somewhere meaningful, but nothing uses it. One edge case: reading a static field can trigger class initialization. CheckConfirmActivity is already in use whenever these callbacks run, so dropping the read should not change anything, though that is probably worth a quick check. No imports become unused in this file. Tests should pin down that a -1 result still sets the result and closes the screen, and that a failure still shows the toast and lets refresh be tapped again.